Text colours across the app are resolved through a helper named getColor2 in CommonUtils. That name is unclear next to the more obvious getColor. All callers should use CommonUtils.getColor, so resource colour lookups go through one clearly named entry point and read consistently.

BottomListDialog resolves colours through CommonUtils.getColor2 in two places. The item constructor turns the textColor resource id into a colour int. The adapter's disabled branch uses R.color.split_line. The same call appears in many other classes: login fragments, swipe menus, chat rows and placeholder views. The name getColor2 says nothing about how it differs, so every caller should go through CommonUtils.getColor instead. I am assuming getColor takes a resource id and returns a colour int. I still need to confirm that, so the item's stored int and setTextColor keep working unchanged.

Each edit is a direct rename of the call with the same argument. The surrounding logic stays the same: disabled rows still get the split-line colour whatever textColor was given. One Kotlin caller, LabelDescriptionDialog, passes raw integer ids such as 2131099804, and those go through the same swap. I need to search the whole project so that no getColor2 call is left behind before deciding what happens to the old helper. A test should check that an enabled item renders its requested colour and a disabled one renders split_line.